The home screen fragment and several neighbouring screens do their null and late-init checks through a scattered set of in-house helper classes, each with its own method names for the same job. The same check looks different from file to file, which makes the code harder to read, review and keep in step with the Kotlin runtime the rest of the app relies on. The goal is for these checks, and related helpers for functions, collections, Unit and date types, to use the standard Kotlin and Java runtime APIs consistently, with no change to what the screens do.

Right now HomeFragment imports Intrinsics from coroutine.context. The presenter getter calls throwUninitialized("presenter") and then has a throw null that only exists to satisfy the compiler. onViewReady looks up each home sub-view (important, prescriptions, analyzes, referrals, appointments, user profile top). Before it attaches each one to the MvpDelegate or hands it the child FragmentManager, it passes the delegate, the fragment manager or the cached recycler through requireNotNullValue. The referrals block also reads back referralsHomeView.adapter and calls throwUninitialized("adapter") if it is null, before setting up the horizontal recycler.

The checks themselves are fine. The problem is the helper they go through. The same job is done by coroutine.context.Intrinsics here, by checks.NullChecks with checkNotNullExpressionValue in the healthcare message fragment and with checkParameter, checkExpression and throwUninitialized in TaggedRunnable, and by a checkExpression variant in AppointmentsHomeView. Each one names the same operation differently. Alongside them sit j$.time dates, an app-level Unit, wc.CollectionUtils and EmptyList, and functions.NullaryFunction with lambdas.LambdaBase. All of these have standard counterparts in kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and java.time.

I could pick one of the in-house helpers and make every file use it. That still leaves a private copy of runtime behaviour that has to be maintained, and it still reads differently from normal Kotlin-generated code. Moving straight to kotlin.jvm.internal.Intrinsics gives one vocabulary everywhere. That means checkNotNullExpressionValue for values that come back from calls, checkNotNullParameter for parameters, checkNotNull for plain asserts, and throwUninitializedPropertyAccessException for lateinit-style fields. In this file the edit is mechanical: swap the import, turn each requireNotNullValue into checkNotNullExpressionValue, and turn both throwUninitialized calls into throwUninitializedPropertyAccessException. The string arguments, the Objects.requireNonNull calls and the trailing throw null all stay as they are.

I need to watch for behaviour drift. The standard calls throw NullPointerException and UninitializedPropertyAccessException with their own message formats. If any caller or test catches a specific exception type, or matches on message text from the old helpers, it needs a look. I also need to confirm the Kotlin stdlib is already on the compile classpath, so the new imports resolve without adding a dependency. In the other files, switching from j$.time to java.time only works if the minimum API level or desugaring setup supports java.time. That probably needs checking before the date-picker path in TaggedRunnable and the LocalDateTime use in AppointmentsHomeView are trusted. The Lambda and Function0 swap in HealthcareMessageFragment has to keep invoke() returning Object.

Beyond the files I'm touching directly, every other importer of coroutine.context.Intrinsics, checks.NullChecks, app.util.result.Unit, wc.CollectionUtils, functions.NullaryFunction and lambdas.LambdaBase has to move too. Otherwise the old helpers linger and the inconsistency comes back. Once nothing references those helpers, they can probably be deleted, but I'll search the project before removing anything.

For tests, I want to check four things. First, accessing the presenter before it is injected should raise UninitializedPropertyAccessException mentioning "presenter". Second, onViewReady on a fully inflated layout should attach every sub-view without throwing. Third, a null adapter on the referrals view should raise the uninitialized-property exception naming "adapter" before setupRecycler runs. Fourth, a build check should confirm that none of the old helper imports are left.